The TNT/sand tracking list (LessArrayLists) only gets onto the Forge event bus when a test registers it by hand. In the real client, features that read it, such as the patch crumbs, get nothing. The client itself should register it at startup, so it works in normal play and in every test without test-side setup.

Today CannonJobsTest creates its own LessArrayLists. It registers it on MinecraftForge.EVENT_BUS in setUp and unregisters it in tearDown. So the list is live only while that test runs. Other tests, like the raid patch test that needs PatchCrumbsD.currentCrumb, probably depend on nobody having done this, and the running client has no such registration at all. The fix belongs in Orbit's startup. There I register a single LessArrayLists next to LineRenderer, before the modules are initialised. The alternative is to keep registering per test, but that only hides the gap from the real client.

Once Orbit registers its own instance, the test's copy has to go. Otherwise two instances would both listen and each keep its own lists. I am not sure which of the two the readers would use, so I should check that. So I drop the field, the register and unregister calls, and the import from CannonJobsTest. The counting in setUp and tearDown stays as it is. The raid patch test should then show that a crumb appears with no test-side registration, and its failure message should say the list comes from Orbit.